When another page of movies or styling items loads, the list only partly updates. Just one new row appears and the rest of the page (and the footer, when it shows) is missing or stale until something forces a full refresh. Every newly appended row should appear right away.

In both the movie-list and styling-list callbacks, the next page's items are appended and showFooter is recomputed. The adapter is then told that exactly one item was inserted at prevSize, which is the size before the append. A page normally adds many items, and the footer may also appear, so the count is wrong. RecyclerView's bookkeeping then falls out of step with the real data. Only one position gets bound, and there is probably an inconsistency risk later.

I'll pass the true count instead: items.size - prevSize, plus one when showFooter is now true. I'm not falling back to notifyDataSetChanged, because it drops the animations and rebinds everything. One edge case still needs a look. If the footer was already visible before this page, it sits at prevSize and gets pushed down rather than newly inserted, so it may need a change or move notification instead. A test should load two pages and check that the adapter's item count matches the reported inserted ranges.